The appeal-approval presenter still refers to its contract's view and presenter with `$`-joined names, and it calls the REST client method for the appeal list by an old name. These no longer match the contract and client the other presenters now use, so it does not compile. It should build against them again.

ApproveToAppealPresenter implements ApproveToAppealContract$Presenter, holds an ApproveToAppealContract$View, and takes that view type in its constructor. These `$` names are unclear; other presenters such as RankDetailListPresenter and AuditIdCardPresenter are moving to the nested form, Contract.Presenter and Contract.View. The presenter also calls getAppealList on BdApi.getRestClientV1(), and the client's methods are being renamed in the same sweep. Sibling list calls follow a list-prefix convention (listSupplierRank, listDaojiaWorkOrders), so I point this call at listApprovals with the same pageIndex, type and mode arguments.

I change the names and nothing else. requestList keeps reading pageIndex when the response arrives, and the BdCallback overrides such as showRequestError stay as they are. I still need to check that ApproveToAppealContract declares nested View and Presenter interfaces and that listApprovals exists with a matching signature. A test should confirm that requestList sends the current pageIndex, type and mode to listApprovals.